In FlowActionHandler, several casts point at opaque, short-named types such as z0.L_2, z0.M_2 and z.h_2. That makes the placement and interaction branches hard to read and check. These casts should name the real Compose types they stand for, so readers can see what each value is, with runtime behaviour unchanged.

Two branches of FlowActionHandler cast their arguments to types with unclear names. Case 22 treats the receiver as z0.L_2 and the content as z0.M_2, then calls place on that content inside a with block over the receiver. From that use, those types are Placeable.PlacementScope and Placeable. The else branch casts second to z.h_2 and passes it to MutableInteractionSource.b, so z.h_2 is probably Interaction. Other lambda classes in the package are getting the same treatment, so this handler should match them. Naming the public types means adding the Interaction and Placeable imports.

I am not touching the remaining odd names here, such as h7.s_2.b and MutableInteractionSource.b. I have no sure mapping for them, and guessing wrong would change which cast fails. Whether the new casts resolve to the same runtime classes as the old names still needs checking. A test should run case 22 with a real placement scope and placeable and check the position. It should also check that an interaction passed through the else branch reaches the source.